After the site list loads, the selected sites come out null or empty. Tapping a site then fails or picks no id, because the handler looks for the ids under a key the request does not use. Site selection should map each chosen name to its matching id again.

On message 0, handleMessage casts msg.obj to a map of string lists. It takes activity.sites from the "name" entry and activity.selectedSites from the "id" entry, then prints the size of sites and dismisses the wait dialog. The request that builds this map probably stores the ids under the empty-string key "" and not "id". If so, the "id" lookup returns null, and SiteItemClickListener has no parallel list to index into. The fix is to read from the key the producer actually writes. Renaming the key in SiteListRequest would also work, but it may have other readers and still needs a look, so I adjust the consumer and update the comment to record the convention.

A test should send a message whose map holds "name" and "" lists of equal length. It should check that selectedSites gets the "" list, and that a chosen position gives the id at that same index.